The REST palette's entity dialog test carries its own private helpers. One works a dialog that pops up over the test shell. The other pumps the display until a condition holds. A second palette, the SOAP Dynamics CRM one, now needs the same kind of entity-picker test and would have to copy both helpers. The shared widget utilities already do something close to the first helper, but only for a window matched by title and button. I want these two test mechanics available to every palette's design tests, so each palette stops keeping its own copies.

Today DynamicsCRMRestEntityDialogTest has two private instance methods. The first, once, takes a Predicate<Shell> and a Consumer<Shell>. It schedules a display.timerExec at 100 ms that looks through display.getShells() for a visible shell, other than the test's own shell, that passes the predicate. When it finds one it hands that shell to the consumer; otherwise it re-arms itself. The second, await, loops readAndDispatch until a BooleanSupplier holds or 20 seconds pass. When there is nothing to dispatch it arms a 20 ms no-op timer before sleeping, so the condition keeps getting rechecked. once reads the test's display and shell fields, and await reads its display.

These helpers are needed because the entity picker and the error message box are modal. Opening one blocks the caller inside its own event loop, so the test can only reach it from a timer on the display. The picker's fetch also runs on its own thread, which is why the test has to pump events while it waits.

The shared Widgets class already has whenShown, which runs almost the same timer loop, but its match is fixed to a title plus a button label. I will move the general form there as a public static once(Shell owner, Predicate<Shell>, Consumer<Shell>) and rebuild whenShown on top of it. That leaves one polling loop instead of two. The other option the code suggests is to stretch whenShown itself. But the picker test matches on a Table holding exactly two items, and the error test matches on a Label whose text contains "Invalid credentials on the connection". Neither fits a title/button shape, so a predicate is the right level. await moves beside it as a public static await(Display, BooleanSupplier), keeping the 20 s cap and the 20 ms wake-up unchanged.

Because the statics can no longer reach instance fields, the owner shell and the display become explicit parameters. In this test the calls become once(shell, …) and await(display, …), and static imports from Widgets replace the private methods. The imports of BooleanSupplier, Consumer and Predicate are no longer needed here, so they go.

whenShown changes slightly in behaviour. It now goes through the shared once, so it also requires open.isVisible() and skips the owner by identity, which it did before too. It then looks the button up a second time when press is true. Because the predicate has just confirmed the button exists, that second lookup should find it. The added visibility check probably does not hurt existing callers, since a dialog being worked is visible, but callers of whenShown across the palettes still need a look.

The new SOAP palette test, DynamicsCRMEntityDialogTest, will import the same three statics, which is the point of this move. The existing REST tests should pass unchanged. One should still see exactly "account" and "contact" listed and the picked "contact(contact)" reach the activity. The other should show the refusal message and leave the entity option null. Both tests exercise the shared once and await directly. Existing whenShown users cover the refactored wrapper.